The two POST calls in BlockApi build their requests through a chain of single-letter methods on OkHttpUtils, such as e(), b() and a(). Nobody can tell which builder step sets the URL, headers, media type, body or execution. I want these calls to read clearly and to match the rest of the codebase. Request behaviour must stay the same.

Both methods in BlockApi sign postParams, append the signature to the URL as a query string, and send a JSON POST. Every step goes through OkHttpUtils.e().b(url).a(...).a(...).a(...).a().b(callback). The one-letter names hide what each step does. The three a(...) calls are also told apart only by argument type, so a reader has to know the overloads to see which one sets headers, media type or body. The same call sites elsewhere, such as HomeService, AppInfoApi, PointsApi and LiveApi, are moving to the descriptive OkHttpUtils API, so BlockApi should match them.

I'm mapping each step to its named method, keeping the order: postString, url, headers, mediaType, content, build, execute. These calls set no read timeout, unlike PointsApi, so I add none. The catch blocks stay as they are. A test should confirm that each request still goes to the signed URL with the JSON headers, the JSON media type and the postParams body, and that the callback is still invoked.